When a user opens a camera and leaves the player screen before its drawing surface exists, for example by backing out or switching away right after the stream connects, leaving can hang. The frame thread keeps waiting for a surface that never comes, and the UI thread waiting on it locks up, so the app freezes. Leaving the player at any moment should return at once and the activity should reach its stopped state. There should also be a regression test that fails on its timeout instead of hanging the suite.

In MjpegView the frame thread probably loops, waiting for surfaceValid before it draws. Pausing the activity clears streaming and then waits for that thread to finish. Both flags are plain booleans shared between the UI thread and the frame thread. Nothing forces the frame thread to re-read them, so a loop spinning on them can keep a stale value and never see streaming go false. If the surface never became valid, the thread never exits and pause blocks the UI thread for good. The smallest fix that matches how these flags are used is to make streaming and surfaceValid volatile. Putting locks around every access would be heavier. I still need to check that the wait loop actually re-reads streaming on each pass.

Reproducing this under Robolectric's default paused looper is not possible, because everything runs on the test thread and a hang would freeze the whole run. So this test uses LooperMode INSTRUMENTATION_TEST, where the UI has its own thread, and Test(timeout = 15000), so a hang becomes a failure. I start the activity through runOnMainSync. The MjpegServer is built with Integer.MAX_VALUE, probably so the stream keeps the connection open. I wait until at least one connection arrives, then sleep so the frame thread is sitting in its surface wait.

Then I run pause().stop() on the UI thread and assert that the lifecycle state is CREATED. I set the shared controller to null first, probably so teardown does not try to drive an activity the test has already taken over. In a finally block I call stop() on the frame thread, because a thread still spinning after a failure would hold the UI thread and could break later tests.